The startup tests repeat the same setup by hand: a fresh process with a shop and an old token, WaitPage built, and the next started intent taken. Some tests need that intent without going on to HomeScreen. This duplication should go, so every test launches the app the same way.

Today StartupFlow.launchHome does everything in one step. It seeds a fresh process with Shop and an old ShopToken, builds WaitPage, takes the intent it started through CartFlow.nextStarted, asserts that the intent targets HomeScreen, and then builds HomeScreen. StartupTest's setShopGetsTokenLoadsDomainsAndMenusAndGoesHome needs only the intent, because it checks the token, domain groups and menus before any HomeScreen exists. So it copies the seeding and the WaitPage launch line for line.

I will split launchHome at the intent. A new helper does the seeding and returns the intent WaitPage starts. launchHome calls it, keeps its HomeScreen assertion and builds HomeScreen as before. The helper does not assert the target itself, so a test can still check where the intent points and fail with a clear message. StartupTest switches to the helper. The local Activity variable is no longer needed here, so the android.app.Activity import goes.

Tests that use launchHome should behave exactly as before. The StartupTest case should still see HomeScreen as the target and the fresh shop token in AppController.